The product detail screen builds its server addresses from hard-coded host and path strings. Other screens do the same, so moving to another server means hunting through every activity. The screen also still calls the old async request and dialog-callback names, which no longer match what the shared helpers expose. On top of that, the toast shown after returning from the exchange or pickup flow reads the wrong way round for the two product types. The screen should get its endpoints from one shared place, build against the current helper API, and show the correct wording.

Right now `loadProduct`, `addFan` and `removeFan` each format a full literal address that includes the host, port and path, using the product id and, in `addFan` and `removeFan`, the stored `userId`. They call `asyncTaskManager.request` and pass a `ProcessDialogHelper.DialogCallback`. The registration, home tab and receiving-address screens build their addresses from the same kind of literals. So the host is duplicated across the app, and a server move means a risky search-and-replace. I want a single config class of endpoint format strings in `com.js.config`, next to `AppConfig`. Product details and product fans each get a named constant, and the call sites only fill in the ids. The format arguments and their order stay exactly as they are, so the requests hit the same paths.

The async manager's entry point is probably now `execute`, since the home tab already calls it that way. The cancel callback type is probably now `ProcessDialogHelper.CancelCallback`. I'm updating this screen to match rather than keeping aliases around, because the other activities are moving the same way. `ProductInfoCancelCallback` must implement the new interface, which I still need to check. The "DEL" method string and the request codes are unchanged.

In `onActivityResult`, when requestCode and resultCode are both 1, the toast text for "Exchange" and "Pickup" is to be swapped. Before I commit to that, I need to look at where `protype` is set and which flow each value opens. The wording has to follow what the user actually completed, not the label names. After the toast the screen still reloads the product and sets `AppConfig.debugMode`.

I'm also making `parseSlides` package-private. This probably lets a collaborator in the same package call it, such as the response listener, or lets a test call it directly. The home tab's `parseBanners` gets the same treatment. Tests should check three things. The product and fan constants must format to the same paths as before for a given product id and user id, including an empty user id. `parseSlides` must accept a null array without failing. And the correct toast must appear for each `protype` value.